Several home-screen faults need fixing together. When the column list cannot be loaded, the home screen should still show a single page with the usual "加载失败，点击重试" message, and a pager given no tags should still have one page. An error reply from the server must not wipe the cached top news from the screen or from the cache. A list row that is rebound with a different bean should show that bean's children, not the first bean's. A link as the first column tag should open once, not again and again. Each fix needs a regression test in the home jobs tests.

The column-bar bug is clear from its current code. When `CompColumnBarStyle5` switches to a tag whose `TagBean` has a link that does not start with `mxuinner://`, it calls `Go2Util.goTo`. It then posts `setCurrentIndex(0)` 300 ms later to jump back to the first tag. If the link tag is itself at index 0, that posted call lands on the same link tag, which opens the link again and posts again, so the link reopens every 300 ms for as long as the view lives. The fix is to post the jump back only when `index != 0`. I also read the tab through a bounds check, `index < tagsList.size() ? index : 0`, so a stale index cannot throw. I prefer this to tracking "already opened" state, because the loop comes only from returning to the tag the user is already on.

The rebinding bug is in `MixListStyle10ViewHolder2.setData`. The guard key is the fixed string "MixListStyle10ViewHolder2", so the child adapter gets `setItemBeans` only on the first bind of a holder. A recycled holder, or one rebound through `notifyItemChanged` with a payload, keeps showing the old children. I key on `String.valueOf(itemBean)` so each new bean passes its children through. The guard stays, so binding the same bean again does not reset the adapter. Null or empty children still leave the adapter alone. I need to check that `Mix10ItemBean`'s `toString` really differs between distinct beans. If it is the default identity form it does. Other holders for cssid "1" probably have the same fixed-key pattern, and the test covers both "1" and "4" to catch that.

The other two faults are in code paths I still need to walk. With no column list, the home should end up with one page that shows its own failure. `ModMixListStyle10PagerView` given an empty tag set should still build one page and not an empty adapter. For the news cache, an error reply such as `{"ErrorCode": ...}` is probably being treated as data: it goes through `Util.save` or clears the list. The fix has to leave the cached `DBDetailBean` untouched and keep the rendered items.

For tests, the first one points `ConfigureUtils.api_base` at a port nothing listens on. It waits for the failure text, then restores the base in a `finally`. The same test builds the pager view on a bare `FragmentActivity` with an empty map and an empty `Bundle`, and asserts the `ViewPager` adapter count is 1. The cache test first saves real news under the exact URL the home uses, built with `ConfigureUtils.getUrl`, the offset and count, and `DataRequestUtil.getPrivacyInfo()`. It then points the base at a path whose every reply is an error, and waits for the cached title. Requests answer in order, so one extra request through `DataRequestUtil` that completes proves the news reply has arrived. After that the title must still show and the stored data must still equal the saved JSON.

The rebinding test takes the group row that "change" replaces, two from the end of the items. For each cssid it binds a fresh bean with child 0, then a second fresh bean with child 1, waiting out layout each time. It then asserts the row shows child 1's title and not child 0's. The column-bar test sets a link tag first, idles the main looper for three seconds, and counts started activities, which must be exactly one.

I also extend the existing home test so the "视听" tab, a link tag at position 3 of the pager adapter, gets a fragment whose `mxu_params` is "mxu_outlink". That checks link tags still map to the out-link page after these changes.